Connectivity checks across the repositories and loaders go through a helper named `NetworkUtils2` in `app.ui.theme`. That name is unclear and does not match the usual one. All callers should use `NetworkUtils` for the same checks, so the helper has a single clear name. The offline behaviour must stay as it is now.

Right now `SizeDataOfProductLoader` imports `app.ui.theme.NetworkUtils2`. In its product-sizes call it first builds the request. If `AppContextHolder.context` is null or `isOnline` returns false, it reports an `FdkError` with status -1 and the "Please check your internet and try again" message. Many other repositories and extension functions use the same helper through `isOnline`, `isNetworkAvailable` and `isConnected`. These include `ApiCallSupport.safeAwait`, the cart, checkout, filter and order-list code, and product details. I am renaming the helper so every caller refers to `NetworkUtils`.

I am keeping this a pure rename rather than merging the three method names, because folding them together could quietly change behaviour at some call sites. The null-context short-circuit, the order of the check after the call is built, and status -1 all stay the same. The helper object itself, and any callers not yet updated, still need a look so that nothing still refers to the old name. A check that the project compiles, plus the existing offline tests that expect status -1, should confirm it.